The goods list screen (AuctionGoodListActivity) stays empty whenever it opens without the auction type. Only the auction path loads data, on first open and on pull-to-refresh. Opened in its ordinary goods mode, the screen should fetch and show goods for the classify id, and refresh them on pull, as auction mode already does.

Right now both the end of setup and onRefresh call auctionPresenter.getAuctionData only when type is 1 and classifyId is non-null. For every other type, including the -1 default when no type is passed, nothing is requested. The activity already implements GoodMoreListContract.IView and holds a goodPresenter, so the goods path has a view but nothing ever starts it. Probably that view callback never fires today, and the refresh layout may keep spinning after a pull.

I'll add an else branch that calls goodPresenter.getGoodsData(classifyId, 1) whenever type isn't 1. It runs at startup and in onRefresh, so first load and refresh stay symmetric. The condition is written as "type != 1" and not a bare else. That way the case of type 1 with a null classifyId still does nothing, instead of falling through to a goods request. The goods call takes a nullable classifyId, so I need to check how getGoodsData handles null. I'll also update the field comment to say that type 1 selects auction loading specifically. A test should confirm that type -1 or 0 triggers getGoodsData with page 1 on start and on refresh, that type 1 triggers only getAuctionData, and that type 1 without a classifyId triggers neither.